The reducer for the inspection screen, and several related fragments and actors, copy values into local variables that are used exactly once and then pass those variables straight on. This adds noise and makes simple branches harder to scan. The goal is to use the values directly where they are needed, so the code reads more simply. Behaviour must stay exactly the same.

In InspectionReducer, the branches for SetOptionAnswer, SetCommentAnswer and SetPhotoAnswer each copy effect.questionId and effect.answerError into locals and then pass them to putAnswerError with the matching AnswerError subtype. The ValidatedSectionAnswers branch does the same with effect.valid and effect.answerErrorsByQuestionId. It already reads effect.valid directly when it computes nextIndex, so the local named valid is also redundant. I can pass the effect properties inline. These are plain property reads on an immutable effect, so reading them at the call site gives the same values. I keep assignedTasks and nextIndex as locals because they hold real logic (the fallback to state.assignedTasks and the section-advance rule), and their comments explain that logic. The currentSectionIndex expression stays as it is.

The same cleanup applies elsewhere. In the dialog I return builder.create() directly. In the keyboard helper I call requireActivity() inline. In the inspections actor I return the when expression directly. The fragments cast requireActivity().application inline, and the tasks adapter casts the holder inline in its two header branches. Existing reducer tests should pass unchanged. If a test is missing, it should pin down that each Set*Answer effect records its error under the right question id, and that ValidatedSectionAnswers copies valid and the error map into the state as before.